Across the dictionary's result screens, every row handed to the shared word-list adapter is marked as a header or as a content row with the bare numbers 1 and 2. The list views compare against those same numbers. Nothing ties these values to what the adapter actually expects, so a typo or a future change to the row kinds could silently break layout. Each row kind should be referred to by a single name that the adapter owns.

In this activity, the stroke-count search builds its list of ListRow entries in four places. The "N画" label row gets rowType 1. The grid rows of up to four characters get rowType 2. These are flushed when a stroke group changes, when a row fills, and after the loop ends. The adapter presumably chooses header or content layouts from these values. The pinyin, radical and bihuashu screens all repeat the same literals, and so do the footer-height loops in the list views, which stop at the last row where rowType == 1. The meaning is implied everywhere and stated nowhere.

I want named constants on WordListAdapter, TYPE_HEADER and TYPE_CONTENT, and every producer and consumer should use them. I'm not making ListRow take an enum, because that would touch the adapter's view-type handling and every field access. Constants keep the existing int field and stay compatible with getItemViewType-style code. The constants have to keep the values 1 and 2, or whatever the adapter already switches on. I still need to check the adapter internals so they use the constants too. Files that import only the nested ListRow and WordItem classes need an added import of WordListAdapter. Behaviour should not change at all. A test should confirm that a grouped result produces header rows followed by rows of at most four characters. It should also confirm that the footer-height calculation still finds the last header.